The simplified DANFE printing in NotaFiscal is hard to read and risky to change. It pulls each section of the NF-e JSON into locals called jsonA1 through jsonA5, jsonA1Cab and jsonA1Dest. Those names say nothing about which block they hold (infNFe, ide, dest, emit, infAdic, enderEmit, enderDest). Anyone editing the emitter or receiver blocks has to trace each name back to its getJSONObject call, which makes it easy to read the wrong field. The locals should be named after the NF-e sections they hold. The printed output must stay exactly the same.

The method opens nfeProc → NFe → infNFe into jsonA1. It then takes ide, dest and emit out of it as jsonA2, jsonA3 and jsonA4. It reads infAdic through ImpressaoUtil.validaLinhaJson into jsonA5, which can be null. Further down, enderEmit comes out of jsonA4 into jsonA1Cab, and enderDest comes out of jsonA3 into jsonA1Dest. None of these names matches the JSON key it holds. jsonA1Cab even suggests it belongs to jsonA1, when it is the emitter's address. The "A" numbers look as if they follow the layout comments (A10, A11, A13, A18, A21), but they do not: jsonA4 feeds the A10 block and jsonA2 feeds A21. That mismatch makes them misleading, not just vague.

My plan is to rename each local to the NF-e element it holds: jsonInfNFe, jsonIde, jsonDest, jsonEmit, jsonInfAdic, jsonEnderEmit and jsonEnderDest. Naming by the XML/JSON tag is the natural choice. The code already addresses everything by those tag names in getJSONObject and getString, so the variable name and the lookup key will match. I am not renumbering the A-scheme to match the layout comments. The numbering would still hide the data's structure, and the layout codes already appear in the comments. I also leave objetoProd, jsonVal, xlgr and xmun as they are. They are readable enough and are outside what this task targets.

Every use must move together. That covers the header lines that print nNF and serie, and the natOp line. It covers the emitter array (xNome, street plus nro, bairro/município/UF, CEP, the fone truncated to 33, CNPJ masked via Util.obterMascaraCpfCnpj, IE). It covers the receiver array, with fields truncated to 30, dhEmi and dhSaiEnt formatting, the "SEM FONE" fallback and the CNPJ-or-CPF choice. It also covers the ICMSTot lookup off total, and the infCpl observation. The comments that name jsonA5 need updating too, so they describe the guard in the new terms. The same tidy-up of meaningless local names is going into other classes at the same time, ImpressaoCanhoto among them. I'll keep the naming style consistent with those.

The edge cases are ones I must preserve, not fix. The infAdic object can be null, and the guard must still check for null before has("infCpl"). dhSaiEnt is optional. It is read through has() in one place and through ValidaETruncaLinha with bounds 11 and 19 in another. The receiver's fone falls back to a literal. CNPJ takes priority over CPF. A rename changes none of this, but a slip such as swapping jsonDest and jsonEnderDest would compile and print wrong data. The names come from overlapping words, so I have to check each replacement against the key it reads.

Nothing outside the method should be affected. These are all locals, with no fields, signatures or string resources involved. I still need to confirm that no new name shadows or collides with an existing field or local in the class. This matters most for jsonDest and jsonEmit, since the method body is long.

There is no behaviour to change, so a test should pin the output. I'd feed a representative nfeProc document into the print path and capture the text sent to the printer, before and after. The document should carry emitter and receiver addresses, dest with CNPJ, ide with dhSaiEnt, and infAdic with infCpl. A second fixture should have CPF, no fone, no dhSaiEnt and no infAdic, to cover the fallbacks and the null guard. The two captures must match byte for byte.